The place result model used by search and routing is being reworked, and its field names no longer line up with what the search screen passes. Route endpoints built from a typed place or from saved home and work must keep showing the right name in both languages.

In SearchFragment, route start, destination and current-location parts are built as IdenResult with the display name given twice, as nameThai and nameEng, along with lat and lon. The saved home and work shortcuts do the same using the my_home and my_work strings. The model is being renamed alongside other callers: FavouritePresenter moves to fields such as name_E, name_L, lat, lon, catCode and houseNo. That means nameThai and nameEng will probably stop existing, and this file would no longer compile.

I'll map nameThai to name_L and nameEng to name_E, since the local name here is Thai. Each call site keeps passing the same string to both languages. lat and lon keep their names, so only the name arguments change. I am not adding shims or keeping the old names as aliases, because every caller can be updated. Other users of IdenResult still need to be checked, including any code that reads the name fields back. A test should confirm that a route part built from a search place or from home/work carries that name in both name_L and name_E, with the coordinates unchanged.